The unit handling does not type-check against the units library. Calls such as Unit.valueOf on the stored display-unit settings, and derived units like cubic foot or speed, produce wildcard-typed units. The code then hands these to places that expect Duration, Length, Pressure, Volume, Temperature or Velocity units. I want the settings dialog, startup unit refresh and unit constants to build cleanly with properly typed units. The selected display units should stay the same.

Today the settings dialog preselects each combo box with whatever Unit.valueOf returns for the stored string, and passes it straight to GenericJComboBox.loadGenericComboBox. Main.refreshUnits assigns the same results to Unit<Duration>, Unit<Length> and the others. Units declares CUBIC_FOOT from NonSI.FOOT.pow(3) and SPEED from LENGTH.divide(DURATION). All of these yield units whose quantity type is not the declared one, probably a wildcard. So the assignments and the generic combo-box call either fail to compile or rely on unchecked conversions.

I could silence this with raw casts and @SuppressWarnings. I prefer asType with the quantity class, because it checks the unit's dimension against the requested quantity. A stored string that parses to the wrong kind of unit then fails at load time instead of producing a mistyped unit later. That is an edge case to keep in mind: a corrupted setting now throws from asType, in the same place where Unit.valueOf already throws on unparsable strings, so the window still is not built. SAC_RATE keeps its plain divide, and its declared type still needs a look. Other call sites of valueOf, pow or divide in files I am not touching also need a look.

Tests should pin down two things. Each default setting string loads a unit of the expected quantity. A string of the wrong dimension is rejected rather than silently accepted.